Posting a JSON string that has non-ASCII text (such as Chinese) through the string post request garbles it. The body ignores the configured charset, and the charset goes out as a content encoding. The body should use the configured charset, and the content type should say so.

Right now the entity is built with the one-argument `StringEntity` constructor, so the body bytes come from the library's default charset, probably ISO-8859-1, not from `mCharset`. `setContentEncoding(mCharset)` then fills the Content-Encoding header with a charset name. That header is meant for transforms like gzip, so the server may reject the body or read it wrongly. Anything outside Latin-1 gets mangled before it leaves the client.

I'll pass `mCharset` straight to the `StringEntity(String, String)` constructor so the body is encoded with it. I'll drop the content-encoding call and append `;charset=` plus `mCharset` to the content type instead. That constructor throws `UnsupportedCharsetException` rather than `UnsupportedEncodingException`, so the catch and the import have to change to match. On failure it still logs and returns null. The `setCharset` Javadoc needs rewording too. One open question is a null `mCharset`, which would yield ";charset=null" and needs a look.

A test should post a JSON string with non-ASCII text and check three things: the body bytes equal its encoding in the configured charset, the content type carries that charset, and no Content-Encoding is set.